BaseLockVO in the common data layer depends on a date helper from the app module, app.util.DateUtils. The common package should stand on its own, without reaching into app code. Its date formatting and parsing of regDt should keep behaving the same after the dependency is dropped.

BaseLockVO lives under peltaren.android.common.data.db.vo. It formats regDt through DateUtils.formatDate(regDt, 1) and parses text back through DateUtils.parseDate(dateText, 1), and both come from app.util. That makes common code depend on the app module, which is the wrong direction. I want a date helper inside peltaren.android.common.util, named DateUtil, with format and parse methods that take the same date and pattern-index arguments. That is probably simpler than copying the logic inline here, because other VOs likely need the same helper.

The behaviour around these calls stays as it is. The getter still returns null in its early-exit branch. The setter still falls back to new Date() when parsing throws. So DateUtil.parse has to keep throwing on bad input rather than quietly returning null, or that fallback stops working. Pattern index 1 has to map to the same format string the old helper used. Other common classes that import app.util.DateUtils still need a look. A test should round-trip regDt through the setter and getter, and check that malformed text falls back to the current date.